When a DoubleStroke strokes a Rectangle, it changes the caller's rectangle. That corrupts the caller's geometry, so repeated strokes or later layout code see moved or resized bounds. The stroke should leave its input untouched and still give the same double-ring outline.

Right now createStrokedShape casts the incoming Shape to Rectangle and changes x, y, width and height on that same object. It grows the rectangle by half of m_Width per side, then shrinks it by m_Width/3 for each ring boundary. The comment even says it mutates the given Rectangle. So anyone who passes in a rectangle they keep, such as component bounds or a cached shape, gets it back altered. Calling the stroke twice on the same object drifts further each time.

The fix is to copy the rectangle first with new Rectangle((Rectangle)s) and work only on the copy. Once I do that, the first Area has to come from the expanded copy rc and not from s. The current code gets the expansion only because s and rc are the same object. If I left new Area(s), the outer ring would quietly shrink to the original bounds. I'll update the comment too. A test should check that the input rectangle equals its old value after the call, and that the stroked outline's bounds match the grown outline (for width 9, 4 per side by the comment's own numbers).